When the app starts on a later run with the first-launch splash-ad flag on, and no ad ever arrives, startup should still reach the home screen. The ad A/B group from the backend should also be stored on the user account. Otherwise users can be stuck on the splash, or the bucket goes unrecorded.

The start-flow tests already cover first runs and onboarding. They do not cover a returning user: is_first_comin set to 2 in file_user_data, with is_first_splash_ad true. In that state the launcher probably waits for a splash ad. If none comes, it has to fall through to HomeActivity and not stay on the splash or go back into onboarding. The backend also reports an ad A/B value such as "ad_ab=s1". That value should be parsed and saved, so that UserAccountManager.getInstance().getAdAb() returns "s1". The start flow probably needs a fallback for when no ad arrives, and the ab parsing still needs a look.

For the test, I drive the backend with the backend.ab system property and clear it in a finally block so other tests are not affected. I set both prefs. Then I assert two things: the intent that launch() resolves to targets HomeActivity, and the stored ad A/B value equals "s1".